The banner insertion code in AddBanners allocates a fresh BannerImageItem on every loop pass and at each lookup, then immediately overwrites the reference with an item taken from the banner list. The objects are never used. This wastes allocations in a loop that runs for every banner on a page. It also makes readers wonder whether the new object matters, for example as a copy or default. Please clean this up so each variable simply refers to the list item it reads. The grouping, type parsing and widget building must behave exactly as they do now.

Today, whenever the code pulls a banner out of bannersList or bannerImagesListFilter, it first builds an empty BannerImageItem and then reassigns the variable to the element from the list. This happens for topBanner and for bannerNew in the loop that collects banners sharing an insert position. It happens for tempItem in the loop that walks a run of same-prefix types and again in the loop that splits types on '-'. It happens for band in the banner-building loop and for slide in three slider-building loops. In every case the new object becomes unreachable right away. No method is called on it and nothing reads it before the reassignment. So it is pure garbage that the constructor still pays for.

The fix is to drop the throwaway construction and assign straight from get(). Where the variable is declared and used inside one loop pass, such as topBanner and the two tempItem locals, I fold the declaration and the get() into one statement. For bannerNew, band and slide, the variables are declared before their loops. I only remove the in-loop new BannerImageItem() and keep the get() assignment. That keeps the edit small and leaves the declarations as they are.

band is declared with an initial new BannerImageItem() before its loop. I am leaving that alone for now. It is harmless, and I am not checking here whether band is read after that loop when the loop runs zero times. A later pass could tidy it once that is confirmed. I am not making a defensive copy of list items either. The current code never copied them: after reassignment it already works on the very same instance held in the list. Any mutation through these variables therefore already reaches the shared object, and skipping the constructor changes nothing there.

The one behavioural point to check is whether the BannerImageItem constructor has side effects, such as registering itself somewhere or bumping a counter. If it only sets up fields, removing these calls cannot change output. It probably is a plain model class, but I should open it to confirm before relying on that. The parsing paths stay the same. Integer.parseInt on topBanner.getPosition() still throws NumberFormatException for a non-integer position. The split("-")[0] type-prefix logic is untouched.

A test can pin this down by feeding a mixed banner list and checking that the produced widgets and their order match what the current code produces. The list should hold adjacent items with the same position, a later repeat of an earlier position, several type prefixes, and slider-type runs. It should also check that a malformed position still propagates the exception out of addBanners.